The feedback screen (意见反馈) only accepts text and a contact phone number. Users often want to show a problem rather than describe it, but there is no way to attach a picture. The screen should let them optionally add one or more pictures, either taken with the camera or picked from the gallery. The pictures should be shrunk before upload and appear as thumbnails on the screen as they are added. They should then be submitted along with the feedback text. Feedback without pictures must keep working exactly as it does now.

Right now `SuggestBackActivity` validates the content and phone, then calls `mPersonInfoPresent.rebackProblem(phone, content, null, id)`. The third argument, the pictures parameter, is hard-coded to null. So the backend call already has room for attachments, and nothing on the screen ever fills it. The screen has two `EditText`s and a submit button. `showData` is empty, and `showProgress` is a no-op.

I don't want a new upload path. I'll reuse `UploadAvaterPresenter`, which already takes a `File` and posts it, and have the activity implement `UploadAvaterContract.View`. That contract probably needs its own progress callback, `showProgre`; the name is unclear, but I'll implement it as an empty method like `showProgress`. The upload response seems to carry a `filename` field. I'll keep those names in a list, and on submit pass them joined with "," to `rebackProblem`. If the list is empty I'll still pass null, so the no-picture path stays as it is.

Both presenters report through the same `showData(String)`. I'll tell them apart by checking whether the payload contains "filename". When it does, I'll parse it with `JSONObject` and append the name. A JSON failure is caught and only printed, so a malformed response simply adds nothing. A reback response without that key falls through untouched, as it does today.

For the picker, a `GridView` (`gv_photo`) shows the uploaded pictures followed by one "add" cell, drawn with an `ic_add_photo` mipmap. The adapter's count is the number of images plus one, and a tap on the cell at position equal to `images.size()` is the add action. That opens a `StyledDialog` bottom item dialog with 拍照 and 选择图片, which call `takePhoto()` and `choosePhoto()`. Those methods, `mImageHelper` and `lessenUriImage` probably come from `BaseActivity`; I still need to confirm the request codes they use.

In `onActivityResult`, I'll handle `RESULT_OK` for requestCode 1, taking the path from the returned `data.getData()` via `ImageHelper.getFilePathFromUri`, and requestCode 2, taking the camera path from `mImageHelper`. I'll downscale with `lessenUriImage`, compress with `NativeUtil.compressBitmap` into a single cache file named "suggest.jpg", upload it, and recycle the bitmap. Reusing one file name means a second pick overwrites the first file. That should be fine if the upload reads the file before the user can pick again, but I should check that the presenter doesn't read the file lazily. Thumbnails load through `GlideImageLoader` from the stored file name, so whether that name resolves as a displayable URL still needs a look.

Beyond this class, the layout needs the grid and the mipmap needs adding. The ButterKnife binding must also bind and clear `mGvPhoto`. A Robolectric test against the stub server should pin down several things. First, the grid initially holds only the add cell, and tapping it opens a dialog offering the two choices. Second, delivering a gallery result triggers an upload, and the returned filename grows the grid by one. Third, submitting then sends the comma-joined names. Finally, submitting without pictures still sends no image value and succeeds.